The adapters in this module call the list and utility libraries through short, opaque names: i for the bind method, y for looking up an item's position, p for the context, and f_2.a for a dp-to-pixel conversion. This makes them hard to read and fragile. They should use the libraries' real public API so the code is clear and keeps compiling against the libraries as published.

Right now JigsawModelAdapter overrides a method called i(BaseViewHolder, PuzzleLayout) to bind each row. It rounds the QMUIFrameLayout corners with f_2.a(p(), 5) from com.qmuiteam.qmui.g. It then picks purple or grey by comparing y(item) with selectedPosition. None of these names says what it does. The comments are the only hint: "converted for the device density", and the selected template gets a purple frame. BaseQuickAdapter's documented bind hook is convert, and its position lookup is getItemPosition. Its context accessor is getContext. QMUI's density helper is QMUIDisplayHelper.dp2px. I'm switching to those names and keeping the behaviour exactly as it is: the 5 dp radius, the #924EFD and #989898 colours, and the same comparison against selectedPosition.

This has to be done consistently and not as a one-off. Every subclass of BaseCheckPositionAdapter overrides the same hook and uses the same position check. That includes MaskShapeAdapter, StickerTypeAdapter, LightAdapter, FramePhotoAdapter, CameraFilterAdapter, TypefaceAdapter and FilterAdapter. PsAdapter and TypeFragment use the same QMUI helper too. If only some of them moved to convert, the rest would stop overriding the real bind method and would show nothing. BaseCheckPositionAdapter itself probably needs a look as well. For a test, I'd bind a few layouts and assert that only the item whose position equals selectedPosition gets the purple background, and that the radius matches 5 dp on the test density.